On the forgot-password screen, and on the email login and sign-up screens, a validation error such as "This email address is invalid" stays under the field after the user corrects the input and submits again. The stale error is misleading. Each new submit attempt should first drop the old error messages so that only errors for the current input appear. Tests should cover this.

In `attemptChangePassword`, `ForgetPasswordActivity` calls `edtEmail.setError(null)` to reset errors. The invalid-email message is probably placed on the wrapping `TextInputLayout` (`textInputEmail`). If so, clearing the inner EditText's error leaves the layout's message visible. `LoginWithEmailFragment.attemptLogin` and `CreateWithEmailFragment.attemptLoginSignup` have the same mismatch for both the email and password fields. The fix is to reset the error on the same object that shows it: `textInputEmail`, `mEmailTil`/`mPasswordTil` and `emailTil`/`passwordTil`. I prefer this to also clearing the EditText. Keeping both the edit text and the layout in step adds noise, and the layout is the widget the tests read through `error(activity, id)`.

For this activity's test, I first type "someone@" and tap `btn_change_password`. I assert that `txt_input_email` reports "This email address is invalid". Then I enter a valid `newEmail()`, submit, and wait for the "An email has been sent" text. The final check asserts that the error on `txt_input_email` is now null. That pins the core case: a corrected, successful submit must not carry the old error. The login test gets the same invalid-then-valid sequence before its wrong-password toast. The sign-up test checks one step further. The email error clears while a short password ("pass12") gets its own "This password is too short" error, so clearing one field must not hide fresh errors on another.